After the listener starts or stops, tapping the start/stop reader widget can stop doing anything. The widget's bottom bar updates, but the button's toggle action can get lost, for example once the home screen rebuilds the widget after a rotation. The button should keep toggling the reader after every state update.

Today updateWidgetState builds a fresh RemoteViews for start_stop_reader_widget. It shows or hides imgBottomBar depending on whether the clipboard listener runs, then pushes those views to every instance through updateAppWidget with the provider's ComponentName. The views it pushes carry only the visibility change and no click intent on btnTrigger. Once the host rebuilds the widget from those views, the button has no click intent and a tap does nothing. I could make a partial update so the earlier intent survives. But the full views are what the host keeps and reapplies, so the simpler fix is to set the same toggle PendingIntent on btnTrigger inside updateWidgetState. That way every update carries it. It is a broadcast to StartStopReaderWidget with toggleAction, request code 0 and flags 0. I'll also note this in the method's comment.

The test pins this down. It turns the listener on and checks the bar is visible, then rebuilds the widget view as after a rotation. It clicks btnTrigger and expects ClipboardListenerService to be stopped.